In the auth callbacks, the local that holds the shared API client while the user-preferences request (and, in the sign-in callback, the login acknowledgement) is sent is called `apiClient2`. No first `apiClient` sits beside it in those blocks, so the "2" misleads readers. The variable should get a plain name, and behaviour should stay exactly the same.

In `LoginCallback` there are two places that follow the same pattern. Each reads `accountApi.userPreferences`, checks it for null, and then takes `ApiClient.instance` into a local named `apiClient2`. If that local is also non-null, the code calls `requestWithRefresh` on it, passing `UserPreferencesCallback(signInPresenter, 1)`. The suffix suggests an earlier client in the same scope. Nothing in these blocks backs that up, so the name only adds noise. `SignInCallback` has the same naming in its login-acknowledgement block, which sends `SignInResultCallback(signInPresenter, 0)`, so I'll rename it there too to keep the two callbacks consistent.

I'm keeping this to a rename. The nested null checks could be collapsed into safe calls, but that is a separate cleanup, and a pure rename is easy to review. I do need to confirm that no enclosing scope already declares an `apiClient`, because the new local would shadow it and might draw a compiler warning. Behaviour doesn't change, so no new test is needed. Existing tests that check the preferences request goes out with refresh should still pass unchanged.